The screen-handling code uses names that hide what it does. `readImage` actually stores frame data in a 256-entry frame table. `showEntry` switches screens with a transition value. `refreshScreen` closes the top dialog. Because of these names, packet handling in the canvas is hard to follow and easy to misuse. The names should describe the real behaviour, so the protocol code reads correctly and the behaviour stays the same.

In the canvas packet handler, opcode 18 calls `screens.readImage`. That method parses an index and bounds, fills an int array, and stores it in `tileCache`. The drawing layer later reads the same table back by id through `getRow`, so it is a frame table, not a tile cache. Sub-opcode 3 calls `showEntry(id, value)`, which switches to a cached screen, remembers the id while that screen is not loaded, and replies with packet 7 when it succeeds. The `value` argument is a transition. Sub-opcode 4, and the dialog/multi-select branch near `getTopComponent`, call `refreshScreen(true)`. In practice that closes the dialog.

I'm renaming these in ScreenManager to `readFrame`, `changeScreen` and `closeDialog`, plus the matching field and parameter names. I'm updating every caller along with them. In this class that means the four call sites. Other callers such as `refreshIfCurrent` in the MIDlet move to `closeDialogIfTop`. I'm renaming rather than adding wrapper methods, because leaving both names alive would keep the confusion. No logic changes, so the packet-7 reply, the fallback to `showScreenById(101)`, and the bounds checks in frame reading stay as they are. A test should feed opcode 18 and sub-opcodes 3 and 4 and check that the screen state and replies are identical to before.